The order sync worker no longer builds against the current shapes of the types it uses. The config repository, the `Either` result type and the mark-paid and order request params now expose Kotlin properties instead of getter and setter methods. The order-cancel model's user-name and full-name parameters have also been renamed. Every call site in the worker needs to follow these APIs so the project compiles again. Sync behaviour must not change: which cash id is sent, when a local e-invoice is removed, and who is recorded on a cancelled order.

The worker runs several sync actions. When it marks a payment paid, it maps the payment to a param, sets the star cash id and sets the device id. An unpaid payment gets an empty string for the cash id; otherwise the repository's cash id is used. For "mark_printt" it sends the cash id, or null when that id is empty. When it inserts an order remotely it sends null if the cash id is empty or the order is unpaid. After the e-invoice insert it checks whether the result is a Right, deletes the local e-invoice on success and posts an `SPEventInvoice` with true on failure. The cancel path builds an `SPMOrderCancel` stamped with the current user from config, and the receipt-number recovery and `syncId` paths branch on Right as well.

All of these go through getter and setter calls: `getCashId()`, `getUserId()`, `isRight()`, `setStarCashId`, `setDeviceId`. The types behind them have moved to Kotlin properties, so these calls no longer resolve. `SPCartUpdateUseCase` gets the same treatment, reading `configRepository.userId` and the other user fields and checking `response.isRight`. That shows these are the names to use. The `SPMOrderCancel` constructor now takes `userName` and `fullName`, and the worker passes named arguments, so `username` and `fullname` fail to compile too.

The fix is a mechanical rename at each call site: property reads for `cashId`, `userId`, `userType`, `userName` and `fullName`; property assignment for `starCashId` and `deviceId`; `isRight` without parentheses; and the new argument names on `SPMOrderCancel`. I could instead add getter-style wrapper functions to keep the old calls working. That would leave two ways to read the same value, and other callers are already moving to properties, so I follow them. `configRepository.getDBName()` is still called as a function elsewhere in the worker, and the use case does the same. I leave it alone, but it is worth a look to confirm it is still a function.

The conditions themselves stay exactly as they are. Unpaid payments still send "", and mark-print and order insert still send null for an empty cash id, with order insert also sending null for unpaid orders. The cancel reason stays "Huỷ đơn". The one subtle spot is `var returnStoreId = mConfigRepository.cashId` followed by assigning null to it. That only compiles if the property is nullable. If `cashId` is a non-null `String`, the inferred type would reject null and the variable needs an explicit `String?`. `isNullOrEmpty` works either way, but I need to check the declared type. The cast `result.value as SPMOrder` after `isRight` is untouched, but `value` is probably still reachable on the new `Either`, and I should confirm that.

Other files probably break the same way: any caller of the config getters, of `isRight()`, of the param setters, or of `SPMOrderCancel` with the old argument names. The view model and the cart manage view model are also being adjusted in the same effort. A project-wide build will surface the rest. I won't go hunting beyond what fails to compile.

Tests should pin down the observable outputs, since the risk in a rename is quietly changing a value. Mark-paid should send an empty star cash id for an unpaid payment and the configured one for a paid payment, and it should always set the device id. Mark-print and order insert should send null when the configured cash id is empty, and order insert should also send null for unpaid orders. A Right from the e-invoice insert should delete the local e-invoice, and a Left should post the event with true. The cancel record should carry the config's user id, type, user name and full name in the matching fields.